Several welfare view models unwrap request results with the same hand-written idiom: rethrow a coroutine cancellation, otherwise turn any failure into null. The copies are easy to get subtly wrong or drift apart. Every call site should share one consistent behaviour, so cancellation is never swallowed by accident.

Right now WelfareApplyRecordListFragmentViewModel takes responseResult, runs onFailure with a check that rethrows when the throwable is a CancellationException, and then calls valueOrNull. The same chain appears in WelfareRecordListViewModel, in WelfareDetailViewModel and several times in WelfareApplyViewModel. Some of those copies end in getOrNull rather than valueOrNull, so the idiom has already drifted. Each file also imports kotlinx.coroutines.CancellationException only for this check. Swallowing cancellation would let a cancelled launch keep running into the toast and state updates, so the rethrow has to stay.

I'll put the behaviour in one extension, valueOrNullUnlessCancelled, next to valueOrNull in utils.extension. Every call site then reads the same, and the stray CancellationException imports can go. Here the valueOrNull import is no longer needed either. WelfareRecordListViewModel still imports valueOrNull, so that file probably uses it somewhere else. The behaviour after unwrapping must not change: a null result or isFail() still shows the message or "发生错误" and returns from the launch. Tests should pin three cases. A success value comes back as is. A plain exception gives null. A CancellationException is rethrown and never turned into null.